On the Perpetual trade tab, tapping the leverage label, the margin-mode label or the clear-all-orders button does nothing. Users expect to open the leverage and margin-mode dialogs from there and change their account settings. They also expect to clear their open orders.

Right now clearAllOrders, tvMarginMode and tvLeverage each get a singleClick with an empty body. Tapping them is swallowed, so the leverage dialog (PerpTradeAdjustLeverageNewDialog) and the margin-mode dialog (PerpTradeChangeMarginModeDialog) are never shown from the tab. Several neighbours, such as tvEquity, ivInterestRate, tvTradeMode, ivLeverageEdit and the chart settings click, are empty too. I leave those for now and wire only these three. I route each click through PerpetualTradeActionHandler(this, n)(it), with codes 5 for clear-all, 19 for margin mode and 20 for leverage. I need to check that those codes really map to these actions in the handler, and that the handler opens the dialogs in the fragment's child fragment manager.

Tests should open the Perpetual tab while logged in, with 20X shown, and then tap tvLeverage. Typing 35 and confirming should make the tab show 35X and the server hold leverage 35. Picking the isolated row in the margin-mode dialog should show the isolated label and store margin_type "isolate". Clear-all is not covered by those tests and still needs its own check.